The mode dispatcher in the Flutter pay plugin still calls the payments network layer through short, unclear member and class names: the request-creation class, the session source's lookup method with its session-call argument, and the SDK info's type field. Those classes now expose descriptive names, so the dispatcher should refer to them by those names. Nothing about its behaviour should change. Purchase and product calls, user authorization lookups and the analytics event parameters must work exactly as before. The point is to keep the plugin compiling against the network layer and to make this glue code readable.

The dispatcher wires several plugin methods to the payments SDK. For purchase and product operations it builds a function reference with `purchase.creation.q(1, api.a, <class>::class.java, "createRequest", <descriptor>, 0, n)`. Today the class named there is `network.connection.b`. For authorization and purchase-session paths it gets a session by calling `sessionSource.a(network.session.n(sessionSource, 0))`. When it builds analytics event parameters it reads the SDK type as `sdkInfo.a`. Every one of these names is unclear at the call site, and you cannot tell what any of them does without opening the target.

The network layer now has descriptive names. `RequestFactory` takes the request and runs it on the current session. `SessionManager` offers `getSession(create: SessionCall)`, which returns the held session or the one that `create` builds. The SDK info carries a `sdkType` field. The dispatcher's old references no longer match those declarations, so they have to follow. That means three kinds of edit. The class literal in the three `createRequest` function references becomes `RequestFactory::class.java`. The two session lookups become `getSession(SessionCall(sessionSource, 0))`. The two `sdkType` map entries read `sdkInfo.sdkType`.

I considered adding aliases or forwarding members under the old short names, so the dispatcher could stay as it is. I'm not doing that. It would keep two names for one thing and leave the glue as hard to read as before. A straight rename at the call sites is smaller and leaves the behaviour obviously unchanged. Everything else in those lines stays put. The arity argument, the trailing integers 6, 9 and 12, the `"createRequest"` name, the descriptor strings, the `"10.1.0"` literal and the surrounding `SingleCreator` and `Schedulers.io()` plumbing are all left as they are.

The descriptor strings need a second look. They still name a `RequestType` parameter, while `RequestFactory.createRequest` as declared takes a `Request`. The descriptor is probably only metadata for the reference's `toString` and equality, but I want to confirm that `q` never resolves a method from it before I leave it alone. I also need to check two things. First, that `purchaseInteractor.c.a` and `userRepository.a` are in fact typed as `SessionManager` now; otherwise `getSession` won't resolve. Second, that whatever `sdkInfo` is really exposes `sdkType` rather than only the old field.

The `SessionCall(sessionSource, 0)` argument keeps the same integer selector the old `n` call used, so the "create if none held" behaviour is the same. In the `userRepository` path, the session still feeds `mapToModel` through the same wrapper. Any other callers of the old names elsewhere in the plugin would break the same way, so I'll search for remaining uses of `connection.b`, `session.n` and the bare `.a` on SDK info before finishing.

A test should pin down the behaviour, not the names. The event parameters should still carry `sdkName`, the SDK type value taken from SDK info, and `sdkVersion` `"10.1.0"`. When a session is already held, `getSession` should return it without invoking the `SessionCall`. When none is held, it should go through the `SessionCall`. With Robolectric already in use for network-layer tests, building a `SessionManager` and a `RequestFactory` there and checking the dispatcher paths against them seems the natural fit.